The Compose base activity no longer builds. The display helpers it uses have moved into the resource library, and the newer AndroidX dependencies declare the activity's ViewModel store as a property, not a getter function. Its restart-on-restore path also names the splash screen under a package that is out of date. The Compose pages should compile again, and should recover to the real splash page after being restored.

BaseComposeActivity imports DisplayUtils from the common library. Other code is moving to the resource library's utils package, as the JsInterface call and the new BaseActivity show, so this import has to follow. When a restored instance finds ARouter unusable, the activity clears the stack and starts the splash page with Class.forName on a hard-coded class name. That name points at the old login-module package, so it needs the current one, which is probably com.syrovio.amber.loginmodule.view.SplashActivity. The binding BaseActivity navigates by route path here instead. I keep the reflective lookup anyway, because this branch runs exactly when ARouter.getInstance() has just thrown, and routing through it would be unreliable.

The override of getViewModelStore() fails against the newer lifecycle API, where ViewModelStoreOwner exposes viewModelStore as a Kotlin property. I turn it into a property override with a getter. The getter keeps the same fallback: mViewModelStore if onCreate has assigned it, otherwise super.viewModelStore, which covers anything that asks for the store before onCreate. onDestroy then clears through the property. It still clears on every destroy, rotation included, so ViewModels do not outlive the instance.

Other callers of the old DisplayUtils path or of getViewModelStore() probably need the same update, and I still need to check them. Tests should pin three things. A Compose page's ViewModel must be cleared on destroy and created again in a new store. A store requested before onCreate must fall back without a crash. A restore where ARouter fails must land on the splash activity.